In LocationHelper.searchPOI, the local PoiSearch variable is named localPoiSearch, which is an unclear, noisy name compared with the rest of the class. It should get a plain, descriptive name so the method reads cleanly. Behaviour must stay exactly the same.

searchPOI creates a PoiSearch with PoiSearch.newInstance() and holds it in a final local called localPoiSearch. It registers an anonymous JLocationListener whose onGetPoiResult calls super and then destroys that same instance. It then starts searchInCity with a PoiCitySearchOption built from city, key and pageNum. The "local" prefix adds nothing, because the variable is plainly a method local. So I rename it to poiSearch.

This is a pure rename. The variable has to stay final because the anonymous listener captures it to call destroy(), so I keep the modifier. All three uses need the new name: the listener registration, the destroy() call inside onGetPoiResult, and the searchInCity call. The lifecycle does not change: the search is still destroyed only in onGetPoiResult. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed. Compiling the class shows the rename is complete, and any existing checks on searchPOI's results should pass unchanged.